Several test classes read the text of a list row through a static helper that lives in the trouble-code lookup test, so unrelated tests like Bluetooth pairing, full check and live data depend on that one test class. The row-text helper should be available to every test from a shared place, so no test reaches into another.

Today `TroubleLookupTest.text(list, position, id)` asks the list's adapter for the row view at a position, finds the `TextView` with the given id and returns its text. It is package-visible and static, and the pairing, full check and live data tests call it through the `TroubleLookupTest` class name. That is an odd coupling: those tests borrow a utility from a peer test rather than from their common base, `AppTestBase`. Since every one of them already extends `AppTestBase`, I move the helper there as a protected static method with the same signature and behaviour. Callers can then write `text(...)` with no class prefix. I considered a separate utility class, but the base already holds shared helpers like `waitFor` and `toast`, so it is the natural home.

In this file I delete the local helper and the `View`, `ListAdapter` and `TextView` imports that only it used. `ListView` and `EditText` stay. The base gains `ListView` and `TextView` imports. Each caller drops the `TroubleLookupTest.` prefix. The behaviour is unchanged, so the existing assertions are the check.